The marketing studio, opened from a store's marketing hub, starts a paid video render on the server the moment the owner taps "生成视频", even though no payment has been made. Video production should be refused until it is paid for. The owner should see the message "视频制作需先完成支付" and no new task should be created. Tasks that are already paid for must still run to completion and stay reachable from the studio's task list, where the owner can open the finished video and save it to the phone.

Right now, tapping "生成视频" in the studio sends the form straight to the server, which creates a task in `state.studio.tasks`. The existing test checks for this: it waits for the task map to fill, reads the single task, checks that its `settings.videoStyleId` is "AUTO", and expects the source text on screen. The flow never asks whether the work has been paid for, so any owner can queue a render for free. The fix is for creation to be refused when payment is missing and for the studio to show "视频制作需先完成支付" rather than a new job.

Payments stay unpaid inside the app, so the test cannot get a paid task by going through the studio. I will insert one into the server state directly: a `StudioTask` with id "pm-1", owned by the signed-in owner, with a request whose `settings.source` is the promotional text, timestamped with `state.now()`. For that, `StudioTask` needs to be constructible from the test, so I will check that its constructor is visible and takes those arguments in that order. After the refused tap, the test expects the message on screen and `tasks.size` to still be 1. That proves the refusal adds nothing, not even a half-created entry. The "AUTO" style assertion no longer fits here because no task comes from the form. Whether the default style is covered anywhere else needs a look.

The polling part stays as it is. The clock moves forward by `RENDER_MS`, the main looper idles in one-second steps, and the test waits until the first job in `studio.boot`'s "jobs" reads "completed". After a refusal the studio probably stays on the creation screen, not the task list. So before clicking the clickable item whose content description contains the source text, the test has to switch to the "任务" screen. That means the studio activity needs an `openScreen` entry point the test can call by tab label. I will add it if it is missing.

The test should pin down four things: the exact refusal text, an unchanged task count after the tap, the seeded paid task showing up in the task list and reaching "completed", and its detail still showing the source text and "保存到手机". Beyond the app, the server's task-creation path has to enforce the refusal and return an error the studio turns into that message. I also need to make sure the class comment describes the new behaviour.